The response adapters still read and write through a local set of helpers: GraphQlAdapters2 string adapters, a JsonValueReader reader type, and a read method. They should use the Apollo Kotlin runtime's own API instead. This is a runtime-wide switch, ReadableFormatAdapter is one of the adapters that still has to move, and it must keep behaving exactly as it does now.

Right now ReadableFormatAdapter reads a single optional field, readableFormat. It loops on reader.selectName(fieldNames). Index 0 reads the value through GraphQlAdapters2.nullableStringAdapter.read, and any other result breaks out of the loop, so a missing field leaves the value null rather than failing. write always emits the name and then the nullable value. The problem is not the logic. The adapter simply depends on the local helper layer that the rest of the codebase is leaving behind in favour of Apollo's NullableStringAdapter, JsonReader and CustomScalarAdapters.

I'll import those types. The read override becomes fromJson, taking a JsonReader, and the two string adapter calls become NullableStringAdapter.fromJson and toJson. The loop and the null-when-absent contract stay as they are. The write signature still takes JsonValueWriter. Whether that type lines up with what NullableStringAdapter.toJson expects, and whether the ValueCodec interface really declares fromJson, both still need a check. A test should pin three things: a missing field yields null, an explicit null yields null, and writing always produces the readableFormat key.